The sleep-timer dialog's view fields still carry names from an unrelated alarm-style screen. The minutes input is called a "name" field, the duration choices are a "repeat" group, the custom section is "days", the start button is a "header", and one title view has only a numbered placeholder name. Anyone working on the timer is misled about what each view does. The views should be named for their real roles (minutes, duration, custom, start, title), with the dialog, its binding and the player screen test updated to match and the timer behaving exactly as before.

Today AlarmTimerDialog reads the custom minute count from binding.edtName. If the text is not empty, it starts SleepTimerManager with that value times 60 * 1000 and stores it under "TIMER". The duration RadioGroup is binding.rgRepeat, with its checked-change listener registered after the restore. The switch handler passes rgRepeat.getCheckedRadioButtonId() to applyTimerChoice. None of these names describe the views. The binding also calls the start button tvHeader, since it gets mCallback5 as its click listener, and the custom section layoutDays.

I am renaming rather than adding wrapper accessors or comments, because aliases would leave two names for each view and keep the misleading ones around. The renames are: tvHeader to tvStart, rgRepeat to rgDuration, edtName to edtMinutes, layoutDays to layoutCustom, and the textView11 constructor parameter to tvTitle. In AlarmBinding this touches the fields, the constructor parameters and the assignments. SleepTimerBinding uses the new names in its setTag calls, in the setVisibleUnless calls (and the comment above them), and when attaching the click listener. Its super call passes the bindings array by position, so that call does not change.

The dialog's logic stays identical apart from the names. The empty check, the multiplication, the prefs key, the isClickable and isPressed guards, and the dismiss all stay. Elsewhere, the test that sets dialog.binding.edtName to "2" has to use edtMinutes. The layout XML ids and any other references probably need to follow; I still need to check them. The test should keep confirming that choosing the custom option, entering 2 in the minutes field and pressing "BẮT ĐẦU" leaves the alarm icon showing ic_alarm_active.